The shared UI helper class that handles padding, bounds, spacing, background, border drawing and text truncation is called `ViewUtils`. The name no longer fits, because the codebase describes these components as widgets (`ListWidget`, `FormComponent`) and not as views. Rename the helper so its name matches that vocabulary. Behaviour and rendering must not change, and every screen and list cell that calls it has to keep compiling and drawing the same.

In `LabelButton`, the helper currently shortens the localized label with an ellipsis to the width minus 10, and the button then centres it. It draws the selection border through `drawBorder` with the fill flag false. In the constructor it zeroes the padding and bounds and sets the spacing to 0. Many other classes rely on the same static helper for the same kind of work, including the bubble layouts, `TabBar2`, `SettingsPanel`, `DeviceList` and `MyStickerScreen`. The problem is only the name. Renaming the class to `WidgetUtils` fits the surrounding types.

I am doing a straight rename rather than keeping `ViewUtils` as a deprecated forwarding shim. A shim would leave two names for the same thing, and every call site is inside this project, so I can update them all together. Each call keeps its arguments unchanged: the `width - 10` truncation, the `false` flag, the optional margin argument, and the zero padding, bounds and spacing values. Nothing in the rendering should move. The remaining work is to rename the class itself and then search the project for any `ViewUtils` reference or import I have missed. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a quick visual check is worthwhile that the `LabelButton` label stays centred and the focus borders still draw in the cells.